The front panel's device class is called `engine`, all lower case. That name breaks Java naming conventions and says nothing about what the class is. Worse, the `prinomex` package has its own `engine` class for collecting problems. Because of that clash, the loader, the frame, the test and other callers have to spell out `com.bravetor.fp.engine` in full or guess which one is meant. I want the device type to have a clear, properly capitalised name that cannot be mistaken for the problem collector. Loading behaviour must stay exactly as it is.

The loader keeps the device it builds in a field named `engine`, typed as the fully qualified `com.bravetor.fp.engine`. `loadFrontPanel` returns that same qualified type. The full qualification is there because the loader lives in `prinomex`, which has its own `engine` class, the problem collector that `FrontPanelImpl` passes into the loader's constructor. Inside the loader the bare name `engine` probably resolves to that collector rather than the device. Readers have to notice the package prefix to tell the two apart. The helper `applyEngineAttributes` and several comments also call the device "engine", which blurs the line between the thing being built and the thing reporting errors.

I will rename the device class itself, not the problem collector. The device class is the one whose name is wrong: it extends `ej.fp.Device`, and its constructor takes a name and a skin image. Renaming it lets this file import the class normally and drop the qualified spelling. Renaming the collector would not fix the device's misleading name. Leaving everything qualified would keep the confusion. I will also rename the loader's field to `device` and the helper to `applyDeviceAttributes`, and reword the comments so they say "device". That matches the `<device>` tag the helper actually parses.

Behaviour must not move at all. On an `XmlScannerError`, `ParseFailure` or `ParseError`, the loader reports the problem and returns whatever the field already holds, which is null on a first call. The same goes for the normal path after `handleDocument`. The device is still built when name or skin is null. The skin is still disposed in the `finally` block whether or not construction succeeds, so the constructor still has to copy what it needs from the image first. A one-tag `<device/>` still goes through the end-tag path, but only when `state == parsingState`. A start tag still switches to `widgetState` and then returns early if no device was built. A widget is still added to the device before its attributes are applied. If a widget appears with no device, the add still throws `NullPointerException`. That exception is caught by the `Throwable` branch, and its message is built from the exception's class and text, so the rename does not change it.

No configuration should have to change. Widget elements name their classes reflectively, such as `com.bravetor.fp.TestWidget`, but the device comes from the fixed `<device>` tag, not from a class name in the XML. Still, I should search resources and any service files for the old class name in case something refers to it as a string.

Every user of the class has to follow the rename. `FrontPanelImpl` declares `currentDevice` with the device type, and `createDevice` returns it. Its local variable for the collector stays `prinomex.engine`. `EngineFrame` takes the device in its constructor and `buildTitle`, and its parameter and javadoc wording should become "device". `ZoomScrollPane` takes the device in its constructor. Then there are the static `logError` calls in `FrontPanelImpl`, `ZoomScrollPane` and `WidgetMouseDispatcher`. These read `engine.logError` and only compile because they resolve to the device class. In `prinomex` classes that would also see the package's own `engine`, that resolution is probably fragile. After the rename each call names the device class explicitly. The class file itself moves to match the new name.

For tests, `FrontPanelLoaderTest` should keep exercising the same cases with the new return type. A well-formed file should yield the device with its widgets in document order. A device written as a single tag should load with no problems recorded, meaning `lastProblemIndex` stays at -1, and `getName` should return "Alone". It is also worth pinning down that a syntax error on a first load still returns null, so that the renamed field keeps the same starting value.